CameraOptions still types its first field and constructor parameter as CameraSettings. The callers that build it, such as PlayerStatsTracker.buildEvent, pass a decoder mode value instead. The type should match the decoder kind used across the playback code, so these types agree and the code compiles again.

CameraOptions takes a CameraSettings as its first constructor argument and stores it in the public final field settings. PlayerStatsTracker.buildEvent constructs it with this.mode as that first argument, and PlaybackSettings holds its decoder as a decoder kind with an IJK_HARD fallback. Those two types no longer line up. The smallest consistent fix is to retype both the field and the parameter to DecoderKind and keep the name settings. Renaming the field too would spread the edit to every reader of settings for no gain. Adding a conversion at the call site would keep two parallel types alive.

The constructor's normalization of negative timeouts, widths, counts and delays to 0 stays exactly as it is. Whatever this.mode is declared as in PlayerStatsTracker probably needs a look to confirm it is DecoderKind. So does any other code that reads CameraOptions.settings as CameraSettings. A test should build a CameraOptions through buildEvent and check that settings equals the tracker's mode, and that maxWidth -1 still becomes 0.